When I pick a contact to add to the whitelist, tapping one of its numbers sometimes opens the wrong saved entry. If the whitelist holds a short number such as "5432" ahead of the contact's real entry "98765432", the editor opens the short entry, with its alias and VIP flag, instead of the full-number entry that was tapped. The picker, and the other add screens that check for existing blacklist or whitelist entries, should only treat a number as already listed when it is that exact number, so users edit the entry they actually selected.

The lookups in the add-from-contacts and add-from-call-logs screens (isBlack and isWhite in AddWhiteListFromContactsActivity, AddBlackListFromContactsActivity, AddWhiteListFromCallLogsActivity and AddBlackListFromCallLogsActivity) walk the stored list and return the first contact for which the tapped number contains the stored number. The doc comments even give the example: a stored "1234" matches "91234567". So any shorter stored number that appears inside a longer one wins, as long as it comes first in list order. The editor then receives that entry's number, display name and VIP flag.

I want whole-number equality in every one of these helpers, not just the contacts picker. The blacklist and whitelist checks are meant to agree, and the comments say they match "the same way". Changing only one screen would leave the others still returning a shorter entry. Comparing by suffix or prefix would still let a short number stand in for a longer one, so plain equals is the honest rule. The cost is that numbers stored in a different format, such as with a country prefix or spaces, no longer match. That probably needs a look later but is not part of this fix. The doc comments need rewording to describe whole-number matching.

The test puts a "Desk" entry with number "5432" at the front of the whitelist and moves the existing first entry to the end. It then picks contact 7 and taps the first row, Mobile 98765432. It should pin down that the editor intent carries "98765432", the alias "Mum" and VIP true. Under substring matching, Desk would come back instead.